QrScanResultHandler and similar single-argument callbacks implement the project-specific interface q6.c_2 with a method named h. They should implement Kotlin's standard one-argument function type instead. Compose and library call sites can then accept them directly, and the callback contract becomes readable.

QrScanResultHandler implements q6.c_2 and puts its logic in h(Object). That logic reads the raw value from the scan result, treats null as an empty string, trims it, and then either starts the license sync or shows a snackbar. The interface name is unclear, but q6.c_2 with a single h(Object) method is plainly a one-argument function. Sibling classes such as FieldValueUpdater, OpenUrlHandler and StartVpnServiceAction follow the same pattern. I plan to implement kotlin.jvm.functions.Function1<Object, Object> and rename h to invoke. The body stays exactly as it is, so the trim and empty-string behavior does not change.

This only holds together if every implementer and call site moves at once. Casts such as (q6.c_2) remembered in the screens, the f2_2 lambda and its ((q6.c_2) this.h).h(...) calls, and the b0.n3_2.a parameters all need updating. Any caller that still invokes .h on these objects will fail to compile, so I still need to check what other code references q6.c_2. A test should confirm that invoke still starts the sync for a padded non-empty scan and still shows the snackbar for an all-blank or null scan.